The cook record screen in CookRecordPresenter still sits on the old Kodein package (com.github.salomonbrys.kodein) while the other presenters are moving to the org.kodein.di API. It also asks the service for single menu info rather than the device's single cooking list. It should build against the current DI library and show the cooking records for the given mac.

Today CookRecordPresenter imports com.github.salomonbrys.kodein.* wholesale and builds its container eagerly with Kodein { ... }, binding SingleCookRecordModel as a singleton. In the load method it shows the empty state only when a view is attached, then calls mModel.myService.getSingleMenuInfo(mac) and feeds the result to CookRecordMenuConsumer<SingleMenuInfoBean> and CookRecordErrorConsumer. The sibling presenters are already being moved to org.kodein.di.Kodein.lazy with generic bind, singleton and instance. So this class needs the same explicit imports, and the container becomes Kodein.lazy to match the others, which probably defers building the bindings until first use. The service call switches to getSingleCookingList(mac), in step with MyCollectionPresenter moving off getSingleMenuInfo.

Still to check: BasePresenter's kodein property type matches the new Kodein, and the field injection for mModel (outside these hunks) resolves through the generic instance(). I also need to confirm getSingleCookingList returns a type that CookRecordMenuConsumer<SingleMenuInfoBean> accepts. The null-view guard stays as it is. A test should pin that mModel resolves to one shared SingleCookRecordModel, and that loading with an attached view calls getSingleCookingList with the given mac.